Adding two Timings values sometimes gives the wrong total. The result seems to depend on the device's time zone and the current date, for example on days when clocks change. Durations such as worked hours should add up the same everywhere, every day.

Timings.plus builds its result with a Calendar from Calendar.getInstance(), which uses the device's default time zone and today's date. It sets HOUR_OF_DAY, MINUTE and SECOND from this value, then probably adds the other value's fields and reads the fields back. That means a pure duration sum goes through a local wall clock. In a zone with daylight saving, on a transition day, a skipped or repeated hour can shift the result by an hour. The outcome then depends on locale and date instead of only on the two inputs.

The smallest fix is to build the Calendar in UTC, which has no DST jumps, so field arithmetic behaves like plain clock arithmetic. I could rewrite plus as seconds-based math. However, keeping Calendar leaves the existing wrap and rollover behaviour as it is. Any other Calendar use in the class probably needs the same check. A test should set the default TimeZone to a DST zone and assert that plus gives the same result as under UTC.